On the Main3 news home, a channel added during a second round of channel editing does not open correctly when its tab is tapped. The earlier edit leaves stale page-change handling behind. Tapping the new channel's tab should show that channel's page.

Each time the channel list is rebuilt after an edit, TMNewsMain3Fragment adds a new ViewPager.OnPageChangeListener to mViewPager, and it never removes the older ones. Each older listener still holds the categoryList from its own run, so after two edits several listeners fire on every page change. The stale ones work with a shorter category list than the pager now has, and that probably disturbs the indicator or the selection for newly added positions. TMNewsMainFragment has the same add-only pattern.

I'll keep the current listener in a field, mPageChangeListener, and remove it before adding the new one. Removing with a null field on the first run should be harmless, but I'll confirm that ViewPager tolerates it. Capturing the list by reference would also work, but it leaves duplicate callbacks. The test switches the navigation androidSrc to the Main3 fragment and adds "网页" and then "城市" in two separate edits. It then taps "城市" and checks that news_view_pager's current item is 9.